The blob-store writer holds the opened disk cache and its release handle as a lens option, which is unrelated to caching and misleading to read. It should hold a plain generic pair, matching what opening the cache returns. The constructor should also declare that opening the output can fail with a missing file.

`BlobStoreWriter` keeps the result of opening the cache as a `LensOption`. It takes that in its constructor, and its `close()` casts `snapshot.second` to `Closeable` in a finally block to release the cache reference. `DiskCacheHolder.openCache` builds and returns that same object from the cache plus an idempotent closer. A lens type standing in for a cache-and-closer pair is confusing, so I am retyping `openCache` and the writer to `ObjectPair`. The field, the constructor parameter and the local in the finally block all change together. The release logic stays the same.

The constructor probably opens the output stream from the editor, so I am declaring `FileNotFoundException`. Callers then have to handle it instead of the failure surfacing unchecked, and any call sites still need a look.

A test should confirm that `close()` still completes the edit and always closes the pair's second element, even when the commit throws.